The GL scissor helpers use single-letter method names such as `a`, `b` and `c`, and the clear-scissor singleton is reached through `f.a`. That makes every call site in the overlay, paint and ground layers hard to read and easy to misuse. They should get descriptive names, with rendering behaviour left exactly as it is.

Right now the overlay layer calls `scissor.a(sourceRect, viewportRect)` and then `scissor.c()` before drawing `layerRect`, and calls `scissor.b()` after it. From how they are used, `a` sets the clip region from a rect and a stage, `c` turns scissoring on, and `b` turns it off. The paint layer follows the same pattern with `glDrawScissor` and `glDisplayScissor`. The ground layer clears through `GlClearScissor.f.a(...)`. I can only learn any of this by reading the call sites. I'll rename to `setClip`, `enable`, `disable`, and `shared.clear`.

I prefer a direct rename to adding descriptive wrappers around the old names. Wrappers would leave two names for every operation and nothing would push callers toward the clear one. Every caller has to move together, including the other files that use these helpers, which I still need to find and update. Call order and arguments stay identical, so this is purely a readability change. The overlay layer disables twice in a row, and that is worth a separate look. A test should confirm that scissoring is enabled while the layer draws and disabled afterwards, and that the clip rect is the same as before.